The login token is read through many different accessors on the application class: kv, prefs, store, sp, storage and others, each with its own key lookup. The merchant-add screen should read the token from the one shared default key-value store like the rest of the app, so every screen sees the same value.

Right now initView in AddSmallMerchantsAct reads the token with MyApp.kv.getString(AppConfig.KEY_TOKEN, ""), falling back to an empty string. Other screens use different MyApp accessors for the same job. These include prefs(), store, sp, storage(), getStorage(), kvStore() and preferences(). They also name the key in different ways: KEY_TOKEN, getTokenKey(), tokenKey and tokenKey(). That spread makes it hard to be sure they all hit the same backing store and key. I want every caller on a single path. That path is the default store from KvStore.getOrCreateInstance(), read with decodeString and keyed by AppConfig.tokenKey(). I'd rather do that than add yet another MyApp wrapper.

Here I keep the explicit "" default and the ?: "" fallback, so a missing token still yields an empty string and the hint handling is untouched. The MyApp import goes away if nothing else in this file uses it. A test should check that a stored token is read back here and that an absent one gives "". I still need to check that tokenKey() resolves to the same key KEY_TOKEN did.